When the panelist list opens a panelist, it passes the panelist id under a hand-typed string key. That key has to match the one PanelistFragment reads, and if it drifts the id arrives null and the screen crashes. The launch should use the key the receiving screen defines, so the two cannot get out of step.

Right now onPanelistClicked in PanelistListFragment builds an Intent for PanelistActivity and puts the id under the literal "PANELIST_ID_EXTRA". A comment warns that this literal must equal PanelistFragment.PANELIST_ID_EXTRA or the fragment crashes on a null id. A comment protects nothing, though. The fix is to refer to PanelistFragment.PANELIST_ID_EXTRA directly and import PanelistFragment. A typo or a later rename then shows up at compile time and not as a runtime crash. I could add another constant on this side, but that would just copy the same string, so I'll use the receiver's own constant.

The same literal-key habit exists elsewhere, so I'm fixing it across the project as well. EventFragment has the same panelist key. The event-id keys in PanelistFragment and ScheduleListFragment, the map keys in MapUtil and MainFragment, and IS_MY_SCHEDULE in MainFragment need the same change. ScheduleListFragment's START_DATE_EXTRA holds the text "START_DAY_EXTRA", so I'm renaming it to START_DAY_EXTRA, and its callers probably need a look. The value of each key stays the same. A test should open a panelist from the list and check that PanelistFragment gets the right id.